Tapping the credit settings row on a taken credit's details screen opens the wallet options sheet with auto-pay, but it never loads the credit's auto-payment subscription. The state and description of the subscription, needed by the auto-pay dialog, should be fetched when the row is tapped.

Right now the click listener on linearCreditSettings only builds a WalletOptionsBottomSheet with showAutoPay set to true and shows it in childFragmentManager. Nothing asks the backend whether this loan already has an auto-payment subscription, so the auto-pay dialog has no state or description to show. I am adding a getAutoPaymentSubscription call on the API service under the taken-credits path, taking the loan id, and a matching suspend wrapper in MainRepository. CreditDetailsViewModel's mainRepository becomes public so the coroutine can reach the repository through the view model. I do not write a new load method on the view model, because that class loads nothing itself.

On click I launch CreditSettingsClickCoroutine(viewModel, credit.id) in viewLifecycleOwner.lifecycleScope, so the request is cancelled when the view is destroyed. The sheet still opens at once and does not wait for the request. A Robolectric test should log in, open the credit details and tap the settings row. It should then check that the sheet opens and that the auto-pay dialog reflects the subscription returned by the server.